The settings screen misbehaves around server errors and logout. If a response lacks a "message" field, the app crashes instead of showing the generic error. The logout confirmation dialog stays open after confirming. A failed update check with no network leaves the update state stuck. These should all be handled gracefully.

The error branches in SettingActivity's handlers call map.get("message").toString() and only then compare the result against null. toString() never returns null, so the fallback to R.string.backdataerror can never be reached. And when the key is absent, the call itself throws a NullPointerException. The same pattern appears in the logout-response and update-response handlers here, and in ImproveInfo, FeedBack and ForgotPassword. The fix is to null-check the value before calling toString(). Wrapping it in try/catch would hide the real intent. In the logout confirm handler, the dialog is never dismissed before Logout() runs, so I dismiss alertDialog first. In the no-network branch of the update check, I call setUpdateState(false) before showing plzchecknet, so the UI doesn't stay in a checking state.

Tests should feed a response without "message" and confirm the backdataerror dialog appears with no crash. They should also confirm the update state resets when there is no network.